The order list loading task has leftover clutter. It reads the activity's model into a local variable that is never used, which keeps an import of the model type alive for nothing. It also checks for a successful HTTP response with a bare 200. I want it tidied the way the other list tasks are being tidied, with its behaviour unchanged, so the code reads clearly and the checks stay consistent across the project.

In OrderListTask's background work, the code first reads this.activity.model into a local of type EmptyApi and never uses it. Then it takes pageNumber and orderType from the activity, builds a form entity and posts it to the work list action. If getStatusCode() equals the literal 200, it reads the entity as JSON; otherwise it falls back to "[]". The unused local is the only reason the EmptyApi import exists. DeviceListTask and RepositoryListTask carry the same dead local and the same bare 200, and SaleListApi and VehicleApi already compare against HttpStatus.SC_OK.

I'll delete the dead local and its import, and compare against HttpStatus.SC_OK, which requires importing org.apache.http.HttpStatus. SC_OK is 200, so the comparison and the "[]" fallback behave exactly as before. Removing the read of this.activity.model also doesn't matter, because nothing depends on it here. The cast on the fromJson result and the parsing of totalCount stay as they are.

There is no new edge case. A test only needs to show that a 200 response is still parsed and that any other status still produces an empty page. Whether model is still used anywhere on the activity needs a separate look before that field is touched.